When the sync helper looks up rows the cloud already holds for a batch, it hands their object ids to local records by list position. The server returns rows in its own order, so ids often end up on the wrong day or record. For dates and weight, nothing is matched unless every row in the batch is found. Those rows are then marked uploaded even though their values never reached the cloud. Each local record should get the id of the cloud row with the same key, and its values should still be sent on the next upload.

Right now three lookup callbacks do the same thing: rhythm records, dates and weight. Each one copies `list.get(i).getObjectId()` onto `cloudList.get(i)` (or `dateCloudList` / `weightCloudList`), but only when `list.size()` equals the size of the batch. That pairing assumes the query returns rows in the same order as the local batch. Nothing makes that true. The result comes back in whatever order the server picks, so a mismatch quietly writes one day's object id onto another day's cloud object, and later onto the local model.

The fix is to pair by the business key instead of by index. Rhythm records have `record_time`, and dates and weight have `a_dateStr`. For each returned row I scan the local batch and give the id to every entry with the same key. A map from key to index would also work. But batches are small and the lists are already index-aligned with their cloud lists, so a nested loop keeps the change local and easy to read. For `a_dateStr` I compare with `TextUtils.equals`, so a null on either side does not throw. I still need to check that `TextUtils` is imported in this file. For `record_time` I compare with `==` against `getLong("record_time")`. That is only correct if `record_time` is a primitive long, which it probably is, but I want to confirm it is not a boxed `Long`.

With keyed matching, the all-or-nothing size check stops making sense for dates and weight. A partial result can be applied safely, because each id lands only on the entry with its own key. So those two callbacks now only require no exception and a non-null list. Entries with no match keep whatever id their cloud object already had. If that id is null, the local `j_objectId` / `d_objectId` stays null, and the next upload will probably create a row for it. For rhythm records I keep the existing size-equality condition and change only how ids are paired.

The second problem is the flag written after the lookup. The loop that stores `j_objectId` and `d_objectId` also sets `i_hasUpLoaded` / `c_hasUpLoaded` to true. It then writes those values to the local database through the params map. But this step only learns which cloud row belongs to the record. Nothing shown here sends the local values to that row. Marking the record as uploaded means its current values are never pushed. I set the flag to false instead, so the next upload saves the values onto the row whose id was just attached. I still need to check that the upload path updates by object id rather than creating a new row when `j_objectId` / `d_objectId` is present.

One edge case is duplicate keys on the server, for example two rows with the same `a_dateStr`. Every matching local entry gets overwritten in turn, so the last returned row wins. That is no worse than before. Another is duplicate keys inside one local batch: both entries get the same id, and the next upload writes both to one row. The download side in the user center also changes alongside this, so an empty page still sends the end callback. That is a separate path, but it belongs to the same restore-and-sync flow.

A test should feed a lookup result in a different order from the local batch and check that each local record ends up with the id of the row that has its own `a_dateStr` or `record_time`. For dates and weight, a second test should return only some of the rows. It should check that matched entries get ids, unmatched ones keep their previous id, and that `i_hasUpLoaded` / `c_hasUpLoaded` are false afterwards, so the following upload actually sends the values.